Response objects expose the same status code and message under different accessor names: getResultCode/getResultMessage, getRetcode/getRetMessage, getRetCode, getRetMsg. The capital query screen still uses the old names. Callers should read code and message through one consistent pair of names across responses.

In the capital query screen, the transfer-records reply is parsed into a TransferRecordsResponse. The screen reads getResultCode and compares it to 0. On 0 it opens V3CapitalQueryListActivity, which takes its records from CacheManager. On any other code it toasts the code and getResultMessage. The response accessors are being renamed to getCode and getMessage across the response types, and the other screens move the same way, so this call site has to follow. Otherwise it probably stops compiling once the old names are gone. I am only renaming here. I keep no aliases or adapters around the old names, because the aim is one vocabulary.

Behaviour has to stay the same. Zero still opens the list, any other code still toasts "code\nmessage", and a parse or cast failure still falls into the catch and shows the system-busy message. I still need to check that TransferRecordsResponse now exposes getCode returning a long-compatible value and getMessage. A test should pin both branches: code 0 opens the list screen, and a non-zero code produces that toast text.